Three problems in this activity. After the phone-state permission prompt, the "not granted" handling runs at once, before the user has answered, so it acts on the old state. When the activity is recreated, the wrong tab can come back because the saved index may be stale. Pressing back sends the app home but also lets the default back behaviour run. Each should behave as the user expects.

In requestPhonePermission I call requestPermissions with request code 123 and then, straight away, read checkSelfPermission for READ_PHONE_STATE and branch on whether it is granted. The existing comment already admits the dialog is asynchronous, so that check always sees the state from before the user answers. The right place for it is onRequestPermissionsResult. I will override that, call super, return early for any request code other than 123, and move the check and its handling there. The permission value then becomes a local instead of being assigned where the request is made. requestPermissions only runs when the permissions list is non-empty, so if everything is already granted no callback arrives. That seems fine, because the only follow-up is for the not-granted case. I still need to confirm nothing else reads the old hasWriteContactsPermission value.

onSaveInstanceState stores currentIndex, which is probably not kept in sync with tab changes. Asking tabController.getCurrentIndex() reads the real selection. I should check that tabController is always set before the state can be saved.

In onKeyDown, the first back press (repeat count 0) calls goToHome and then falls through to super, which probably also runs the default back handling. Returning true after goToHome consumes that press. Other keys, and back events with a non-zero repeat count, still reach super.

Tests should cover three things. The denial handling runs only after the permission result arrives with code 123. The restored index matches the selected tab. A first back press calls goToHome without the default back behaviour.